The home-service tests never check the flow for asking again for a repair on a finished order. Nothing would catch it if the request stopped carrying the order id or the customer's description of the problem. The back-repair screen needs a test that fails if either one goes missing.

The home-service test class already covers the repair log list and its detail screen. Nothing drives the step before that, where a customer asks for a repair on a finished order. That screen opens through the route /homeservice/backrepair with an id. The customer writes the problem into et_remarks and taps tv_post, which should call service/subrepair. I want a test that follows this path as a user would, using the route, typing and tapping the way the other tests here do. I'd rather not call the activity's methods directly.

I stub subrepair so it returns a plain 'Sent' and open the route with id 701. Then I check that the current screen is a BackRepairActivity. After posting, I read the last subrepair request and check two things: orderid is 701 and content is exactly the typed text. The check is on the request's query, which is probably where the activity sends these fields. I'm leaving images and the response handling for another test.